In the member list screen, the keyboard toggle does not work as a toggle. When the keyboard is closed it stays closed, and when it is open it is hidden and then shown again at once. A loading dialog can also still be open when the activity is destroyed. The toggle should open a closed keyboard and close an open one, and the dialog should go away when the screen goes away.

Right now toggleSoftInput calls hideSoftInputFromWindow on the searchView's window token. It then calls showSoftInput only when that hide returns true, which means the keyboard was actually showing. So an open keyboard gets hidden and immediately re-shown, and a closed keyboard is never shown. The comment describes this broken behaviour. The fix is to negate the condition, so the keyboard is shown only when the hide call reports nothing was hidden. I also update the comment. I keep the hide-first probe rather than tracking keyboard state myself, because the IMM return value is the only reliable signal here.

Separately, onDestroy cancels the tagged OkHttp requests, but loadingDialog can still be showing, which probably leaks the window. I cancel it there and null the field before calling super.onDestroy(). The null check covers the case where the dialog was never created. A test should confirm that toggling from the closed state opens the keyboard, toggling from the open state closes it, and destroying the activity while loading leaves no dialog attached.